The channel code is read through a separate helper class, AppUtils3, even though the general AppUtils class is meant to provide it. This scatters one concern across several utility classes. Every caller, including the logo choice in MultiControlActivity, should get the channel code from AppUtils.

In MultiControlActivity, initViews calls AppUtils3.getChannelCode(this). If the result is "969" it shows the oppo logo, and otherwise it shows the nr logo. Many other places call the same AppUtils3 helper for request parameters, statisticsNo values, URLs and channel-specific UI. These include StatisticsUtils, ProtocolDialog, SplashActivity1, the presenters, SecurityCodeDialog and DeleteConfirmClickListener. I want one owner for this lookup, so I am moving every caller to AppUtils.getChannelCode, which AppUtils presumably now exposes. In this file that means changing the call in initViews and dropping the unused AppUtils3 import. The AppUtils import is already there.

Before I retire AppUtils3, I still need to check that AppUtils.getChannelCode returns exactly what the old helper returned, including its behaviour when no channel is set. ProtocolDialog notes that the value must not be null because it switches on it. A test should pin this down. It should check that channel "969" still picks ic_logo_oppo and any other channel picks ic_logo_nr. It should also check that the statisticsNo values sent to the backend are unchanged.